When copying a call recording fails, downloadAndUpload returns an empty string. Each caller then has to guard against that itself, so they can keep the stored recording URL instead of overwriting it with a blank value. That guard is repeated in at least two places, and any new caller that forgets it will wipe out the url. The helper should give back something callers can store directly, keeping the existing URL when the copy fails.

Right now downloadAndUpload starts with audioUrl as "". When the upload throws IOException it logs the error and returns that empty string. Both downloadRecordFile and the batch loop around line 261 check StringUtils.isNotBlank(audioUrl) before calling info.setUrl. Either way they still set updateTime and call callRecordInfoDao.update on "url" and "updateTime". So the fallback rule "keep the old url on failure" lives in the callers, not in the helper that knows the copy failed. I want to move it into downloadAndUpload: return audioUrl if it is non-blank, otherwise return remoteUrl. Callers can then assign the result directly. I prefer this over adding a null or Optional result, because each caller would still need a branch.

Because the check is isNotBlank rather than an IOException catch alone, a successful upload that comes back blank also falls back to remoteUrl. That matches today's caller behaviour. The Javadoc has to change too, since it promises "" on IOException. The update call still writes both fields, so on failure the row gets the same url back with a new updateTime. That is unchanged. Any other callers of downloadAndUpload in the project probably need a look, since they might depend on the "" signal to detect failure. A test should pin down two things: on IOException the helper returns remoteUrl, and after a failed copy the record keeps its original url.